The enchantment procedures no longer compile against the game and Forge API the mod now targets. The restoration procedure still passes java.util.Random to the random-range helper and to the item-damage call, and the newer API no longer accepts that. It also refers to the enchantment by its old Spanish registry constant, which has been renamed to English in the enchantments class. The procedure should build again and keep its exact behaviour. Each equipped stack should still roll on its own, with the same level-based chance, so players see no change in how restoration triggers.

The procedure reacts to an attack. It looks at six stacks on the source entity in a fixed order: m_21206_, m_21205_, then FEET, LEGS, CHEST and HEAD. For each stack that carries the restoration enchantment at level n, it sets probable to 10 + 3n and draws numeros from 1 to 100 using a fresh java.util.Random. When numeros is no greater than probable, it calls m_41629_ on that stack with -n, another fresh Random and a null player. If that call returns true, it runs m_41774_(1) and m_41721_(0). After each block, probable and numeros go back to 0. A source that is not a LivingEntity reads ItemStack.f_41583_ in every block. That stack has no enchantments, so every block is skipped.

Two things break the build. First, the API now expects its own random-source type where java.util.Random used to go. Mth.m_14064_ and ItemStack.m_41629_ are the old entry points that took a Random. The matching calls that take the new type are m_216271_ and m_220157_. Second, the enchantments class has renamed its registry constants to English, so RESTAURACION becomes RESTORATION. Every lookup in all six blocks has to follow that rename. The class itself keeps the name RestauracionPProcedure, and the local variables probable and numeros keep their names, so the scope stays narrow.

For randomness, the code already creates a new Random at every roll, and a comment states that no roll depends on an earlier block. I'll keep that property by calling RandomSource.m_216327_() at each place where a Random was created before. I could reuse the attacker's own random or the level's random instead. That would be tidier, but it would couple these rolls to other game logic and change the independence the comment promises. A straight swap keeps behaviour identical and makes the other procedures easy to port the same way. The same pattern shows up in the fishing and random-stone procedures, which also move from Mth.m_14064_ with new Random to the new pair.

The first thing I need to confirm is the bounds of m_216271_. The threshold check relies on the draw being inclusive from 1 to 100. With that, level 2 triggers on 16 or lower, which is 16 percent. If the new helper treats the upper bound differently, the percentages shift slightly. I also need to check that m_220157_ handles a negative amount the way m_41629_ did. Its return value alone decides whether the shrink and damage reset run, and passing -n looks deliberate. Exactly what a negative amount does inside that call needs a look. I should not assume it. The null third argument should still be accepted.

Beyond this file, the enchantments init class needs the renamed constants, and every procedure that uses them has to follow. VAMPIRICO becomes VAMPIRIC, PIEDRA_ALEATORIA becomes RANDOM_STONE and BUENA_PESCA becomes GOOD_FISHING. Other API moves also have to be handled. event.getWorld becomes getLevel in the level event package, and ItemFishedEvent's getPlayer becomes getEntity. The material check is gone, and the random-stone procedure now uses a block tag test. Whether the language files and enchantment registry names follow the constant rename still needs checking. Renaming only the Java constant should leave the registry names and saved data alone.

A test should first confirm the project compiles. Then, with a fixed draw, it should pin down that a level-2 stack triggers at 16 and not at 17. It should check that a non-living source touches nothing. It should also check that several slots can trigger on one attack, because each block rolls on its own, and that the shrink and damage reset happen only when m_220157_ returns true.